The open routine in SignalFile reads the primary and secondary files with two copies of the same code: build a JSON reader, walk one top-level array, parse each element as a signal line, and always close the reader. Any later fix to how a file is read must be made twice, and the copies can drift apart. I want one shared read path for both files, with no change in behaviour.

Right now, open builds a JsonReader from PBJsonUtils.gson over a FileReader for primaryFile. It calls beginArray, loops parseSignalLine while hasNext, calls endArray, and closes the reader in a finally block so it is released on failure too. When secondaryFile is non-null, it reuses the same reader variable and repeats the exact block. The two copies differ only in which file they read. That is duplication and nothing more, so a private helper that takes a File and holds the whole try/finally is the obvious fix. I'm keeping the existing finally-close form rather than switching to try-with-resources, because it matches the current code and keeps the exception flow identical.

Order has to stay primary first, then secondary. The selector finalization after both reads must still run only after both files are parsed. The helper throws IOException, as open already does, so the signature is unaffected. A test should check that signals from both files land in the selectors, primary before secondary, that a null secondaryFile still works, and that a malformed file still propagates its exception.